The header avatar in InterflowActivity still crops the user's picture to a circle through a helper from the imageutil package. Image handling is being moved onto the shared basecore image loader utilities. The avatar should keep showing as a round image through that shared code. A null bitmap should still leave the view unchanged.

Right now the user-info callback in InterflowActivity receives a bitmap. When it is non-null, the callback passes it through BitmapProcessor.toCircleBitmap and sets the result on headerIcon. A null bitmap is skipped, so the view keeps whatever it already had. The need is to stop depending on the imageutil BitmapProcessor helper and use the basecore imageloader BitmapUtil instead. BitmapUtil's round-bitmap method, toRoundBitmap, is the equivalent operation. This is a plain swap of the import and the call. The null guard and the comment about circular cropping stay as they are. I keep the behaviour the same and do not add any new cropping logic here.

I still need to check that toRoundBitmap gives the same circular, same-size result as toCircleBitmap. In particular, how it handles non-square input and whether it recycles the source bitmap. Other callers of BitmapProcessor probably need the same migration. A test should check that a non-null bitmap produces a round image on headerIcon and that a null bitmap leaves the icon unchanged.